The ad configuration type that `AdSdkManager.getAdConfig()` hands back lives under a class named `abnaxqf7`. That name says nothing about what the class holds, so every caller ends up writing `abnaxqf7.AdConfigModel`, `abnaxqf7.PositionBean` and similar. The wanted outcome is that the class has a descriptive name that marks it as the ad config response. Every reference across the ad SDK code should follow the new name, and behaviour should not change. Clearer naming makes the config-reading code easier to follow and maintain.

Right now the SDK initializer reads the ad config in three places. It fetches `abnaxqf7.AdConfigModel` to fill in dimensions when building the init info, to check the template in `isTrackEnabled`, and to get the rit value in `buildRitJson`. The same opaque outer class shows up in other files. The ad cache, the reward video adapter and the ad source resolver all use it, and the resolver also pulls out `PositionBean` and `UnitedEnable`. The class itself, which extends `fnyxflu2`, holds the whole config tree as nested types. I'm renaming the outer class to `AdConfigResponse` and moving its file to match. I keep the nested type names and the package `androidx.core.util` as they are, so callers only need to change their import and the qualifier.

Another option would be to pull the nested types out to top-level classes. I won't, because the Javadoc says all of them except `PlatformBean` are inner classes that need an enclosing instance. `PriorityBean` held in `priority2020` carries that enclosing reference too. Changing their nesting would change how they are built and parsed, and a pure rename keeps `jsonObjToJavaBean` intact. The Javadoc wording that names the outer class also has to be updated. Anything that refers to the class by string, such as reflection, keep rules or serialization, probably still needs a look. For testing, parsing a sample config through `jsonObjToJavaBean` should give the same dimensions, template, rit value and positions as before. The project also has to compile with no leftover references to the old name.